When a locality change makes cart items unavailable, the user gets the "Some of the items are not available now hence have been removed from your cart." toast, but the cart does not behave as emptied. For example, moving to Powai drops a Tandoor Tales tikka, yet the cart count badge should disappear and the cart should accept a dish from any kitchen again. Dropped items should leave the cart cleanly, with the display matching what is left.

reValidateCart walks Cart.cartMap.entrySet() and re-reserves each entry against the current inventory. When a dish is missing or reserveDish fails, it calls Cart.removeFromCart(id) from inside that loop. Removing from the map while iterating its entry set is probably unsafe. removeFromCart also probably hands stock back, but these entries never reserved anything in the new inventory, so nothing should be returned. I'll check removeFromCart to confirm both points. The loop also never refreshes the cart display or releases the selected vendor group once the cart becomes empty, so the user stays locked to the old kitchen.

Instead, I'll set the failed entry to 0 through map_entry.setValue. That is allowed during iteration, gives back no stock, and fits the existing rule that zero-quantity entries stay in the map. After the loop, I'll do what removeFromCart seems to do at the end: call YumistCart.updateDisplay2() and, if Cart.isCartEmpty(), Cart.clearSelectedVendorGroupId(). This relies on isCartEmpty treating all-zero entries as empty, which I still need to verify. The javadoc should say the entries are zeroed rather than dropped. The test should move to Powai with only the tikka in the cart, wait for Powai's menu, and then check three things: the toast text, that the count badge is hidden, and that adding Rajma Chawal Box sets the count to 1.